The media player's play event is logged with a hardcoded event code of 59000 plus a separate action code. It does not carry the ACTION category or the action label the tracker API now expects, so play events are hard to group and read in analytics. Play should report its own code, category and label. The load-success log entry should also use the log's current recording call.

Right now play() builds a TrackerEvent2 with eventCode(59000) and code(ActionCode.ACTION_PLAY_MEDIA). The builder API is moving to setter-style methods, which is not the move that swaps the old logger/builder types in the comment listeners, since those still assign builder fields directly. I'll set the event code from ActionCode.ACTION_PLAY_MEDIA.code rather than the literal 59000. That way the code, the label and the action constant cannot drift apart. Category.ACTION comes from the viewer tracker package, which needs a new import. The onSuccess callback currently calls log.append("MediaPlayer loaded"). I'll switch that to log.mark with the same text, which probably matches how the log class records checkpoints now; I still need to confirm that mark exists with that signature.

Tracking fires before the loading check. That means play logs once per call whether or not playback starts right away, and I'm leaving that as is. Other callers of the old builder methods probably need the same move, so I'll search for eventCode( and code( uses. A test should capture the tracked event from play() and assert its code, the ACTION category and the label.